On a round trip, the return-flight results screen does not behave correctly. Picking a return flight overwrites the departure flight already chosen, so the booking loses the outbound leg. After a return-leg search, the results also do not appear right away. Return results should show as soon as they arrive, and choosing one must keep the departure selection.

This fragment serves both legs of a trip. It tells them apart with isDepartureResult. When a flight is picked, the handler always writes the tapped flight into FlightTrip.getInstance().departureFlight, then branches on isRoundTrip. So on the return screen the selected return flight replaces the outbound one. I'll guard that assignment with isDepartureResult. I should also check that the return branch further down stores the return flight in its own field, since that code isn't part of this work.

In doSearch, a non-empty page 0 saves the searchId and then always calls loadCurrentFilter, with the dialog still up. That chain is meant for the departure leg. For the return leg I'll hide the loading dialog and call reloadData with the page right away, then return. That is simpler than threading a leg check through the filter path. An empty result still shows the no-result alert for either leg. Tests should pin down two things. Selecting on the return screen leaves departureFlight unchanged. A return search shows its data without going through the filter load.